When a rewarded ad fails to load, the button or view that triggers the rewarded action stays disabled. Users cannot start the action at all, even though it would run without an ad. The same dead end happens when rewarded ads are turned off. The trigger should become usable whenever the action can run, with or without an ad.

In the load path, if `rewardedAdEnabled` is true, a new rewarded ad is loaded and a `ViewEnablingAdLoadCallback` is attached to the trigger view. `onRewardedAdLoaded` enables the view, but `onRewardedAdFailedToLoad` disables it. If `rewardedAdEnabled` is false, no load happens and nothing touches the view. So a view disabled by `onRewardedAdClosed` (the user closed without earning the reward) can stay disabled for good. That happens when the next load fails, and also when ads are off, since no callback ever runs. The comment in `onRewardedAdClosed` still says the view waits only for "the next ad loads".

I want a failed load to enable the view instead of disabling it. When ads are disabled, the reload should enable the view right away. Both changes are needed because either gap leaves the view stuck. A null view, as on the first load from `onViewCreated`, still stays untouched. I need to update the callback's doc comment and the closed-callback comment to match. I should also probably check that `showRewardedAdThen` really runs the action directly when no ad is ready, because enabling the view on failure depends on that. Tests should cover: a failed load enables the view; a reload with ads disabled enables it; and a null view is left alone.